The App message describing an edge drive pseudo-client's properties holds only the NFS server info and the system drive type. It cannot say which edge drive association the pseudo-client belongs to. Callers building or reading these properties need that association carried along with the other two properties.

Right now EdgeDrivePseudoClientProperties is a plain message holder with two fields, serverInfo and systemDriveType, each with accessors. getServerInfo() delegates to a getServerInfo(boolean) overload that I'm not changing. Nothing in the class relates a pseudo-client to its edge drive association, so that information has to travel some other way or is lost. I'll add a third field typed as the existing EdgeDriveAssociation from telnerex.ida.edgeDrive, with a plain getter and setter matching the systemDriveType pair. I'll reuse that type rather than copy its fields into the message, so both sides share one definition. The field is named in the plural, edgeDriveAssociations, but holds a single object. That is slightly odd, and I'll keep the accessor names consistent with the field. The value stays null until someone sets it, so readers have to handle null.

The other side still needs checking. Any serializer or mapper for this message class probably needs to learn the new field. So does the code that fills these properties on the server side. A test should set an association and read back the same instance, and it should confirm that serverInfo and systemDriveType still behave as before.